Gunpowder is being treated as a weapon because its item name contains "gun". It gets classified alongside guns, rifles and knives, so ammunition crafting material ends up handled like gear. Gunpowder should no longer count as weapon-like, and real guns should still be recognised.

This file's keyword check lower-cases the registry path and returns true if it contains any of several words as a substring: "gun", "rifle", "pistol", "smg", "shotgun", "sniper", "revolver", "weapon", "knife", "sword", "katana". The bare "gun" test is what catches "gunpowder", so vanilla gunpowder, and any modded path containing that word, is classified as a weapon. Since "shotgun" is listed separately, dropping "gun" entirely would lose generic paths like "handgun" or "machine_gun". So I'll keep "gun" and exclude paths that also contain "gunpowder". A name such as "gunpowder_rifle" still matches through "rifle", which is acceptable.

The similar isWeaponLike in MoveGearItemPacket has the same substring list apart from "knife", "sword" and "katana", and needs the identical exclusion, with its doc comment updated, so the two classifications stay in agreement. A test should check that minecraft:gunpowder is rejected, that paths like "machine_gun" and "shotgun" are still accepted, and that tacz-namespace items stay accepted in the packet version.